When a file upload fails (network error, server error, or the streamed body not matching the declared length), the progress dialog just closes as if it had worked, because the failure is swallowed silently. Users think their file was sent when it wasn't. After a failed upload, the user should see a clear "Upload failed" message so they know to retry.

Right now the upload in doInBackground is wrapped in a catch of Exception whose body is just a comment saying failures are ignored, and the comment above setFixedLengthStreamingMode even admits that a length mismatch throws and is hidden by that catch. onPostExecute only dismisses the progressDialog, so success and failure look identical. I can't show UI from the background thread, so the exception needs to survive until onPostExecute. The AsyncTask result type is Void and I'd rather not change the class's generic signature, so the simplest route is a private field, uploadError, set in the catch and read on the UI thread in onPostExecute. AsyncTask guarantees doInBackground's writes are visible there, so no extra synchronization is needed.

In onPostExecute I dismiss the dialog as before and, if uploadError is non-null, show a long Toast saying "Upload failed" using the context the class already holds. I'll keep the message generic rather than surfacing the exception text, and update the streaming-mode comment so it says the catch records the error. Edge cases: exceptions thrown before the connection opens go through the same catch, and the finally still disconnects. I should check whether non-2xx response codes actually throw here; if they don't, they still won't be reported. A test should confirm a forced IOException produces the toast and a clean upload doesn't.